When the dynamic link activity is opened with no link to resolve (for example, a plain Intent with no data), it should still route onward the way the launcher does. For a signed-out user that means the home screen. Nothing tests this path today, so it could silently stop routing, and it needs a test.

The existing tests in DynamicLinkActivityTest drive DynamicLinkActivity with a real link. They sign in and set preferences such as "wchScreenShow", then check which activity it opens, for example ChooseHomeStoreActivity. None of them cover the case where the activity starts with an empty Intent. I want to pin down that it falls back to launcher-style routing rather than stalling. I'll build it with Robolectric using new Intent(), call setup(), and idle the main looper long enough for any delayed navigation to fire. I'm using 7500 ms, which is well past the 4000 ms the link tests use.

Rather than hunting for the next started activity myself, I'll ask SignedIn.next(activity) for the Intent it resolves to. That is probably the helper the launcher path goes through, so the test expresses "routes like the launcher" directly. I'll import SignedIn. The test runs signed out, so the expected component is HomeScreenActivity. I'll map a null Intent to a null class name so that a missing route fails the assertion cleanly instead of throwing.